The method in UserDataUtil that restores preferences from a saved XML file is hard to read. Its local variable names do not say what they hold. The one called `value` actually holds the preference key, taken from each entry's first attribute. The one called `start` holds the current tag name. The string branch also routes the element text through a needless temporary. This invites mistakes when someone touches the restore logic. I want the locals renamed to match what they hold and the string case tidied, with no change in which preferences are written or with what values.

The method binds an XmlPullParser to the input stream and walks events until END_DOCUMENT. On each START_TAG it reads the tag name into `start`. For "string", "boolean", "float" and "int" it reads attribute 0 into `value` and uses that as the key for the matching put call on `editor`. For strings, the stored value is the element text from `nextText()`. For the other three types, it is attribute 1, parsed with the matching parse method. The problem is purely one of naming. `value` is the key, so every call such as `editor.putString(value, textValue)` reads as if the key and value were swapped.

I am renaming `start` to `tagName` and `value` to `key`. In the string branch I am passing `parser.nextText()` straight to `putString` instead of through the empty-then-assigned `textValue`. Behaviour stays identical. `nextText()` is still called once and at the same point, after the key attribute is read, so the parser advances exactly as before. I am leaving `valueBoolean`, `valueFloat` and `valueInt` as they are, because their names already describe their contents. I am also leaving the attribute-index assumptions alone, since changing them would alter behaviour. Other parts of the project get similar naming fixes, such as MyartFragmentAdapter's `likeNum` becoming `changedPosition`, but nothing here depends on them.

Since this is a rename, the risk is a missed reference or a shadowed name. Compiling catches most of that. A useful test round-trips a preferences XML containing one entry of each type and checks that each key maps to the expected value afterward. That pins down that keys come from attribute 0, and that the string value is the element text rather than an attribute.